ProgressInterstitialDestination_Factory and its sibling destination factories implement and take types with unclear short names, e_2 and a_2, from packages Lc and zd. They should use the standard Dagger Factory and javax.inject Provider types. That way the injection graph reads clearly and works with ordinary Dagger tooling.

Right now ProgressInterstitialDestination_Factory implements e_2<ProgressInterstitialDestination>. It holds an a_2<ProgressInterstitialCorkViewModel.Factory> in viewModelFactoryProvider, and both the constructor and the static create method take that a_2. The names Lc.e_2 and zd.a_2 are unclear. From how they are used, they are probably the factory and provider interfaces, so I am pointing the imports at dagger.internal.Factory and javax.inject.Provider. I keep the generic shapes, the field name and the create signature as they are. What I want is only a change of type, not a change of behaviour.

This only holds if the same swap happens everywhere these types meet. The sibling factories, such as SalesGating, SelectBusiness, ProgressInterstitialComponentBuilder, Profile, AskForReviews, AddLicense and EditLicenses, get the same treatment. ProgressInterstitialComponentBuilder_Factory, for example, takes a Provider<ProgressInterstitialDestination>. Any component code that calls create still needs a look, to confirm it now passes javax.inject Providers. A compile of the whole graph, plus a test that resolves a ProgressInterstitialDestination, would pin this down.